In manual admission, the sale-time check on the first page goes wrong in the afternoon. If a courier enters a sale time from earlier the same afternoon, for example 14:59 when the device clock reads 15:10, the screen can reject it as a future time and block "Iniciar". Sale times that really are still ahead should still be refused. Couriers working after midday need to be able to register the sales they have already made. A test is wanted that holds this behaviour at a fixed afternoon clock, whatever the real time of day.

In the initial fragment of manual admission, the code builds the current moment from a Calendar called ahora. It reads the day, month, year, minute and hour from it, and then probably compares these against the date and time the user chose. The hour comes from Calendar.HOUR, which is the 12-hour field, so at 15:10 it yields 3. The time picker reports hours on a 24-hour scale. So any afternoon sale hour, such as 14, is compared against 3, looks later than now, and probably triggers the AdvertenciaFecha warning. In the morning the two scales agree, which is likely why the bug goes unnoticed. The fix is to read Calendar.HOUR_OF_DAY so both sides use the same scale.

I could instead convert the picked hour down to 12-hour form, but that throws away whether the time is AM or PM, and 14:59 would become indistinguishable from 02:59. Reading HOUR_OF_DAY matches what the picker gives and what the stored time means.

The current tests cannot catch this, because the page helper simply accepts whatever the time picker offers, which is "now". That value passes at any hour. I need to be able to pick a specific time, so I'll split out a horaVenta helper. It opens txtHoraVenta, casts the latest dialog to TimePickerDialog, calls updateTime with the wanted hour and minute, and presses the positive button. primeraPagina gains an overload that takes the hour and minute. The old no-argument form passes the current HOUR_OF_DAY and MINUTE from Calendar.getInstance(), so existing callers keep their behaviour.

The new test has to see an afternoon clock no matter when it runs. I'll take the current UTC minute of the day and work out the offset that makes local time 15:10. I'll fold that offset into the range from -12 to +12 hours and install it as the default TimeZone through a SimpleTimeZone. The original zone gets restored in a finally block so other tests are not affected. The date picker still offers "today" in that zone, so the date part of the comparison stays consistent with the time part.

The test should pin down both sides of the rule. A time of 15:20 is still ahead of 15:10, so it must raise the alert with the AdvertenciaFecha text. A time of 14:59 has already passed, so after I change the hour and minute and press btnIniciarAdmisionManual, the view pager must advance to item 1. With the old HOUR field, the 14:59 case would fail, and that is the regression I want to catch. One edge is a clock that ticks over during the test, for instance to 15:11. That still leaves 15:20 in the future and 14:59 in the past, so the margins are safe. The offset stays within the range SimpleTimeZone accepts.

In the same session, the other changes are not part of this fix: a "Pendientes" side-menu entry that opens the offline admissions screen, and the offline sync test opening it through the menu. The new test does need four imports: TimePickerDialog, Calendar, SimpleTimeZone and TimeZone.